The client's connection-check listener reads any class that arrives in a UDP packet, not just the server's connection-check message. A packet holding some other object gets fully read, and one holding the wrong type can disturb the listener. It should read only the server's connection-check message, ignore anything else, and keep answering real checks.

Today MDSConnectionThread receives a packet, wraps the bytes in an ObjectInputStream and calls readObject, then casts the result to MDSCommandAttributes. The stream accepts any class on the classpath, so a foreign class's own readObject runs before the cast happens. Only ClassNotFoundException is caught around that block. A ClassCastException, for example from a String, escapes it, and so does a stream error, which probably ends the loop or the thread. I will set an ObjectInputFilter on the stream that allows com.MelriFen.MDS.MDSCommandAttributes and rejects everything else. A rejected class then fails while it is being read, not after. I am choosing this over checking the type after readObject returns, because that check comes too late. I still need to confirm that MDSCommandAttributes carries no field of another serializable class, or the filter would reject genuine checks too. I will widen the catch to ClassCastException and ObjectStreamException, since the filter's rejection arrives as an InvalidClassException, so the listener moves on to the next packet. MDSTrapThread needs the same treatment for MDSTrapInfo.

A test should send a foreign Serializable class that records whether its readObject ran, plus a plain String, to both listeners. After that it should send a real MDSCommandAttributes and wait for the TCP answer. Finally it should send a trap and check that the node's colour changes. Together these show that both threads keep working and that the foreign class's readObject never ran.